The view holder in AdapterItemFav casts every findViewById result by hand to TextView, LinearLayout or ImageButton. That is noise, and Android Studio flags it as a redundant cast. The lookups should read cleanly, match the other adapters and fragments being tidied the same way, and behave exactly as before.

TrackViewHolder's constructor fills tvName, tvDuaraion, itemRootView and btnOption with explicit casts around view.findViewById. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. The cause is probably just older code written before that signature existed. Dropping the casts changes no runtime behaviour. If a layout id were bound to the wrong widget type, an explicit cast would fail with a ClassCastException, and the generic inferred cast would fail the same way. The field types stay as they are.

I'm keeping this to the cast removal. I'm not changing the fields, the ids, or the misspelled tvDuaraion and tv_duaration names. Renaming those would mean touching the layout and other code, and that needs its own look. The same cleanup is going into AdapterItemSong, AdapterSongPlayList, AdapterSongNext, AdapterPlaylistDialog, FragmentFav and ViewPagerAdapter. There is nothing new to test. The existing list behaviour should stay exactly the same, with rows binding their name, duration, root view and option button.